On the month screen, an error response that the first check already handles by opening the main screen (type 1) still falls into the later session-code check. That can add a server-message toast or open the main screen twice. Each response code should produce one outcome.

In the failure handling, a first `if` opens `MainActivity` with `type` 1. It is then followed by a separate `if` that tests `ERROR_SESSION_FORCE_LOGOUT`, `ERROR_NOT_AUTHORIZED`, `ERROR_SESSION_KICKOUT` and `ERROR_USER_NOT_EXISTS` and opens the same screen. Because the two are independent, a code handled by the first branch is evaluated again. Going by the comment, the second chain's fallback shows the server message. So a handled code probably also produces a toast, and if the conditions overlap, a second `startActivity`.

I'll turn the second test into an `else if` of the first. That makes the branches mutually exclusive and leaves their conditions unchanged. I'll move the explanatory comment inside the session branch so it doesn't sit between the `}` and the `else`. Returning early from the first branch would also work. Chaining keeps the three-way decision in one place, though, and it's harder to break when someone edits it later. A test should feed the first branch's code and check that exactly one `MainActivity` intent with `type` 1 is started and no toast appears. It should also cover each session code, and an unrelated code that should still show the message.